Loading a dialog script hangs forever when a dialog block contains a line the parser does not recognise. The same happens with a "<nid" line that arrives with no pending dialog string. Such lines should be skipped so that parsing finishes and the remaining dialogs still load.

In EDialogScript's inner parsing loop, each recognised prefix handles its line and advances this.lineIndex. Blank lines also bump the index and continue. Anything that matches no branch reaches the end of the loop body with lineIndex unchanged, so the next iteration reads the same line again and never terminates. The existing comments even say so. A "<nid" line seen while dstr is null behaves the same way, because it only advances when there is a pending dstr. One malformed or unexpected line, or a stray nid, therefore freezes loading.

The smallest fix is to increment lineIndex unconditionally at the bottom of the loop body. Every branch that consumes its line already advances and continues or breaks, so it never reaches that point, and only unmatched lines are affected. I prefer this to adding an else for each branch, and to throwing, because lenient skipping keeps the rest of the script usable. I still need to confirm that every matched branch really exits the body before that point, or it would skip two lines. A test should feed a block containing an unknown line, and a "<nid" with no preceding dstr, and check that parsing ends with the following entries intact.